In the order center children items matrix, cell clicks sometimes do nothing after the table is rebuilt for a new custom list, because the click handling is not hooked up again. Single clicks can also misbehave or crash, since the header and footer get refreshed off the main thread. After a rebuild, clicks on a non-empty list should work, and UI updates after a click should run on the main thread.

At present the refresh path, when itemsTable is initialized, calls rebuildTable with a new CustomizationListProxy, then updates the column API names and the totals row. It never sets the matrix click listener again, so after a rebuild clicks probably stop reaching onMatrixSingleClick. I will call setMatrixClickListener right after rebuildTable, but only when observedCustomList.value is non-null and customListCount is greater than 0. With an empty or missing list there are no cells to click, and wiring a listener to nothing is pointless and could be risky. I still need to check what setMatrixClickListener does and whether calling it more than once is harmless.

In onMatrixSingleClick, the whole body runs in lifecycleScope.launch on Dispatchers.Default. That includes visibleIndices(), which reads table state, and updateHeaderAndFooter(), which touches views. Both are unsafe off the main thread. I will capture visibleIndices() before launching, while still on the main thread, and pass that value to onGridSingleClick. I will also wrap updateHeaderAndFooter in withContext(Dispatchers.Main). The heavy view-model work stays on Default. This file needs a withContext import if it lacks one.

Tests should cover two things. After a rebuild with a non-empty list, a cell click should reach the view model. A single click should update the header and footer on the main thread without a wrong-thread exception.